Reminders are not reachable from the app, and the calendar item model they rely on has confusing field names. The all-day value is stored as an int but named like a boolean, the repeat's end date is easy to confuse with the item's own end time, and the user reference does not say it is the owner. Clean up these names, and make the reminder store use them while reading and writing the same database columns. Deleting a reminder must still cancel its notification. Existing saved reminders must load unchanged.

The DAO copies cursor columns into a CalendarItem by hand in two places: the single-item read and the loop that builds a list. The save path does the reverse through ContentValues. Three of those fields have names that mislead. isAllDay is filled from cursor.getInt, so it is an int, not a boolean. endDate comes from calendar_item_end_date, which is the repeat's end date, but it sits right beside end, the item's own end time. user is the owner of the item, stored as calendar_item_online_user_id. I am renaming these on the model to allDay, repeatEndDate and owner, so the DAO has to follow in every place it touches them.

I am keeping the column names exactly as they are: calendar_item_is_all_day, calendar_item_end_date and calendar_item_online_user_id. Only the Java side changes. That avoids a schema upgrade, and rows already on a device read back into the renamed fields with no migration. I considered keeping the old field names and adding better-named accessors next to them. I decided against it, because the DAO writes public fields directly, and two names for one value would let the two read paths and the save path drift apart.

The renames have to be applied consistently in both read paths, since they are duplicated rather than shared. In both, the owner object is still a fresh User carrying only the id read from the cursor. The comment above the online-user-id put says the call throws when the reference is null. That remains true, so I will update the comment to name owner. Other callers of these fields, probably the reminder screens and the reboot rescheduling in NotificationScheduler, also need a look so nothing still refers to isAllDay, endDate or user.

The delete path builds a NotificationScheduler and cancels the item's scheduled notification before it soft-deletes the row. That scheduler method is becoming cancelNotification, so the call here changes with it. The arguments stay the same: the context and calendarItemId. In the scheduler, the PendingIntent is now fetched with FLAG_UPDATE_CURRENT instead of 0, so an edited reminder's message replaces the stale one. I still need to confirm that cancelling builds its intent with the same request id, so it keeps matching the intent that was scheduled.

There is also a related fix in the reboot path, outside this DAO. A one-off item was skipped only when its millis were at or below zero. It now compares against the current time, so reminders in the past no longer fire after a restart. That relies on repeatType being read correctly here, and this DAO does not touch it.

A test should save a CalendarItem with allDay set, a repeatEndDate and an owner id. It should then read the item back through both the single-item and the list queries, and check all three values survive under the new names. It should also load a row written before the rename and confirm it appears unchanged. Finally, deleting an item should cancel its notification and set its soft-delete flag.